In WebViewClientImpl, the overridden callbacks onPageFinished and onReceivedError use meaningless parameter names such as s, s2 and i. Readers cannot tell which argument is the URL, error code, description or failing URL. The names should describe each argument, and the behaviour should stay exactly the same.

Right now onPageFinished takes (WebView webView, String s) and onReceivedError takes (WebView webView, int i, String s, String s2). Each one passes these straight to super. The bodies never read the strings or the int themselves. They toggle activity.isPending and activity.isCounting, onPageFinished also turns off pull-to-refresh, and onReceivedError calls showError on the status view. The opaque names are the only problem. Anyone changing this logic later, for example to compare the failing URL against the current page, would first have to look up the WebViewClient signature.

I'm renaming the parameters to the framework's meanings: url for onPageFinished, and errorCode, description and failingUrl for onReceivedError. I'm also updating the super calls to match. Parameter names are not part of the override signature, so dispatch is unaffected and no callers need updating. Nothing else in these methods reads the old names, so the bodies and comments stay as they are. A test isn't really needed beyond the build compiling. Existing behaviour around isPending gating isCounting still holds.